Opening a product's detail page currently always goes through a cart fetch before the detail appears. Users who are not logged in to the server have no server cart, so the detail should still open for them, showing an empty cart, and the loading indicator must be dismissed. Guests need to be able to browse products.

Right now getProductDetail shows loading, calls getDetailProductApiCallV2, stores the result in the product field and then always calls getCart(GetCartType.DETAIL). The DETAIL branch of that callback is what hides loading and shows the detail. For someone whose getCurrentUserLoggedInMode() is not LOGGED_IN_MODE_SERVER, a cart request probably fails or makes no sense, so the detail never appears and loading is probably never dismissed. The fix belongs here in the success callback rather than inside getCart, because getCart also serves other GetCartType callers that I don't want to touch.

For users who are not server-logged-in, I hide loading, build a CartResponse with an empty ArrayList of items, call showProductDetail with the product and that empty cart, and return without calling getCart. That needs an ArrayList import if one isn't already there. The isViewAttached guard still comes first. A test should check that a non-server user gets showProductDetail with an empty cart and hideLoading, with no cart call, and that a server user still goes through getCart.